The dynamic details screen crashes when a dynamic arrives without follow-list data. Both the social bar setup and the share setup read fields from it directly. The screen should still open with working like/comment/share controls when that data is missing, rather than throwing a NullPointerException.

Right now the view binds a dynamic by calling dynamic.getFollowListResponse().getId() for the third argument of mSocialayout.setParams. It also calls getFollowListResponse().getNickName() when it builds the ShareModel. Some dynamics probably come back with no follow-list response, so both calls dereference null and the screen crashes. The id passed to setParams is the author's user id. When the follow response is absent, I can fall back to dynamic.getEntity().getCreatorId(), which should carry the same identity. For the share model there is no obvious substitute nickname, so I pass null.

I'm guarding at each call site with an inline null check rather than changing the model's getter. That keeps the fix local, and other callers may rely on null meaning "not followed". I still need to check whether ShareModel and the share UI tolerate a null nickname. A test should bind a dynamic with a null follow response and assert two things: setParams receives the creator id, and no exception is thrown.